The app host that drives activities under Robolectric does not behave like a device's task. When a new activity starts, the one it covers is never paused or stopped. An activity that finishes only hands control back if it was started for a result; otherwise the host just waits. Activities declared singleTask or singleTop always get a fresh instance. Intents and results arrive as the very objects the sender holds. Tests written against this host can pass or fail for reasons a device would never show. It should keep a real back stack with a device's lifecycle and delivery.

Today the host tracks only `current`, plus two parallel deques, `openers` and `requests`, which are pushed only when `open` finds a request code of 0 or more. `start` builds the new activity with `setup()` and swaps `current`. The activity it covers keeps running, never getting `onPause` or `onStop`. `returning()` is true only when `current` is finishing and `openers` is not empty. So an activity that calls `finish()` without being started for a result leaves `follow` sleeping until its timeout, and the screen below never comes back. Nothing reads the manifest, so a singleTask screen reached again is built a second time instead of getting `onNewIntent`. Extras are handed over by reference, so the receiver can share mutable objects with the sender, which no device allows.

I want one list of `ActivityController`s, bottom first, with the last one as `current`. Keeping controllers rather than activities is the point: they let me drive pause, stop, restart, newIntent, resume and destroy on the ones below. Result bookkeeping becomes a map from the activity started for a result to the intent its opener sent. An activity that finishes without being asked for a result then needs no special case. `returning()` becomes "finishing with something below", and `back()` pops it, restarts the one below, passes the result only if that one asked, and resumes it. Patching the deques to cover the no-result case would still leave covered activities unstopped.

Launch modes come from the package manager's `ActivityInfo`. For singleTask, I look for any running instance of the class. For singleTop, the match counts only if it is on top. If I find one, everything above it closes. The front one is paused and stopped before destroy; the rest are already stopped, so destroy alone is right. Their entries leave the request map. The found activity is paused if it was in front, or restarted if it was covered, then gets `newIntent` and resumes. Instances that are already finishing are skipped.

Edge cases in `back()`: activities below may have finished while covered. I pop and destroy those too and carry the last one's result along. If the whole stack below is finishing, I stop at the root and do not resume it. A finishing root with nothing below is left alone, because `stack.size() > 1` guards it. A null result intent stays null rather than being copied. Every delivered intent and result goes through a parcel round trip, with the extras class loader set to the test's loader so the extras read back.

While here, I want `screenTexts` to delegate to a static `texts(View)` so a test can read one page, row or dialog. `click` should call `screenTexts()` first, probably so RecyclerView rows are laid out before the search. The `backend()` accessor goes. I still need to check that no test calls it, since only outside-visible effects should be asserted.

Tests should pin down several things. A covered activity reaches stopped and comes back resumed. A plain `finish()` returns to the one below without waiting out the timeout. A result still reaches the opener with its request code. Restarting a singleTask screen from above destroys the screens over it and delivers `onNewIntent` to the same instance. Extras the receiver gets are copies, not the sender's objects.